The room background picker dialog still gets the host's room status from the old room manager singleton. The rest of the live-room module now keeps that status on the mic status manager, so the dialog no longer matches the code around it and may not build. Everything the dialog does with the host status should use the same shared state as the rest of the room. That covers the room id it sends with purchases and seat, mode and background changes, the background it records after a switch, and the item it marks as selected. Behaviour should otherwise stay the same.

Right now SelectRoomBgDialog reaches the host status in one way everywhere: RoomManager.getInstance().getHostStatus(). It uses this in three kinds of place. It reads getmRoomInfo().getRid() for the room id passed to sendRoomEvent (as a string), setRoomSeat and setRoomMode. It writes setBackId, setImg_extend and setRoomBgUrl after a background change succeeds. It reads getBackId() and getRoomBgUrl() in setRoomBg, the my-backgrounds marking loop and the featured-list marking loop to decide which entry shows as selected.

The module is being reorganised, and the host status accessor now lives on MicStatusManager. The other files moving with this one are part of the same sweep: the adapters this dialog uses get a new ImageLoader package and renamed RoomUtils helpers, and the repository methods get new names. Because this dialog still imports com.normemex.voice.liveroom.ui.RoomManager, it probably fails to compile. If it does build, it would read and write a different holder from the rest of the room. That is worse, because the dialog writes the new back id and then re-marks the other tabs by comparing against the status it just wrote.

The fix is to swap the import and every call site to MicStatusManager.getInstance().getHostStatus() and leave the surrounding logic alone. I could keep a RoomManager shim that forwards to the new manager. I don't want two names for one singleton, because the next reader won't know which one owns the state. I also considered grabbing the host status once into a field when the dialog opens. I'm not doing that, because the marking methods need to see whatever is current when they run, and fetching it fresh each time is what the code does today. Keeping the same per-call lookup keeps the order of operations exactly as it is.

The edge cases carry over unchanged. If getHostStatus() or getmRoomInfo() returns null, that fails the same way it does now, and I'm not adding guards in a pure rename. Integer.parseInt on getBack_id() and getUpload_id() can still throw on bad input. For ribbon entries, TextUtils.equals still treats two null URLs as a match. The order inside the success handlers matters: setBackId and setImg_extend run before setRoomBg and the other re-marking calls, so the other tabs compare against the new value. I keep those writes in place so that ordering holds on the new manager.

Other things still need a look. I should search the project for any remaining RoomManager imports or getHostStatus callers. Whether RoomManager itself still exists and what it holds is outside this dialog, so I'll check before deciding anything about it. The adapter changes (the ImageLoader import and buildRoomHeadImgUrl / formatCountWithUnit) belong to their own files, but the dialog only works if those build too.

A test should check a few things. The rid sent by sendRoomEvent, setRoomSeat and setRoomMode equals the rid on MicStatusManager's host status. After a free background succeeds, that status holds the chosen id and img_extend, and only the matching free entry is selected. For a my-background entry, the ribbon path updates the background URL and the non-ribbon path updates the numeric back id. The featured and free lists then mark their entries by comparing against that same updated back id.